In the diary screen's nearby list, liking a post and then pulling up to load the next page goes wrong: the earlier posts should stay in the list with the new page appended below them, but that is probably not what happens today. After a like, the list should stay as it was, apart from the liker's name appearing on the post, and paging should carry on from where it stood. Users who like something and keep scrolling should not lose what they have already read.

My guess is that the like handler in the nearby list does more than update one row. It probably refreshes the feed or resets the paging state. The next pull-up then either asks for the wrong page or replaces the adapter's data where it should append. I still need to read the like callback and the load-more path side by side. I want to see whether the page counter is reset and whether the list is cleared on a page-one response. The fix should be narrow. A like should update the liked item in place and leave the page index and the existing rows alone. The alternative is to re-fetch every loaded page after a like, which costs requests and can jump the scroll position.

The edge cases matter. The list only has a second page when there are enough posts, so the test needs enough nearby diaries to push one post off the first page. It creates one photo diary through the write screen and reuses its media URL for seven more saved through the API. The like must show up before paging starts, so the test waits for the liker's name "测试妈妈" on the row before it scrolls.

The test should pin down three things. A specific post, "今天产检一切正常，开心！", is absent from the first page and appears after the pull-up. The first-page post "开始备孕，坚持锻炼" is still listed after that. The adapter's final count is exactly 11, which rules out both lost rows and duplicated ones.